The frame editor test class has a plain playback test that presses space and waits for the playhead to reach the third frame. It depends on the audio mix being prepared on a worker thread and overlaps with the sound-clip playback test next to it. It should go, so the suite stays lean and easier to trust.

Right now playRunsThroughTheFrames registers a receiver through app.core.LocalBroadcaster.addObserver for "NotificationDidMovePlayhead". It collects the FRAME value from each USER_DATA hashtable that carries TIME_IN_MS, then sends a space key-up to the activity. It waits with waitFor until frame 2 appears, and asserts that frames 0 and 2 were both seen. As its own comment says, the test only passes after the audio mix has been prepared on a worker thread and the frames have stepped along with it. So it is really a timing-bound integration check. The test right after it, playRunsThroughAFrameWithASoundClip, already drives playback under the ShadowFileMediaExtractor and ShadowMediaPlayerParams shadows.

I could rework the wait or stub the audio preparation, but that would largely repeat what the sound-clip test already sets up. Removing the test outright is simpler. I still need to look at whether the sound-clip test asserts that the playhead moves across frames, so no coverage is lost. Nothing else in this class has to change. The unrelated test cleanup elsewhere, which folds capture setup into helpers, does not touch this file.